Forum replies that carry pictures show up without them. When a post has attachments, the reply only shows a bare "[attach]id[/attach]" marker, or nothing at all. The image never appears. Readers should see attached pictures inside the reply, at the spot where the author placed them. Attachments the author never placed in the text should still show, after the message text. Message rendering should load these pictures. Callers need to know it does network work and must run off the UI thread.

Right now the posts parser copies "message" straight from each post and ignores the "attachments" object entirely. convertMessage passes the message to Html.fromHtml with no image getter, so an img tag would not turn into a picture anyway. Two changes are needed. The parser has to turn each attachment into an img tag. The converter has to be able to fetch the picture.

For every entry under "attachments" I build the code "[attach]" + aid + "[/attach]". If the message contains that code, I replace it with an img tag whose src is the attachment's "url" joined with its "attachment" path. Otherwise I append the tag after a "<br />". A post with no attachments object yields a null iterator, so the loop simply does not run. In convertMessage I switch to the three-argument Html.fromHtml. Its ImageGetter loads the bitmap through CustomerHttpClient.getBitmap and wraps it in a BitmapDrawable using the app's resources, with bounds set to the intrinsic size. Any failure returns null. The other option is async drawables that load later and then invalidate the text, but that needs view plumbing. Loading synchronously is simpler, but then convertMessage blocks, so I document that it must run off the UI thread. Its callers still need a look to confirm they already do.

A test should check both cases: an inline placeholder gets replaced by an img tag in place, and an unplaced attachment is appended after the text. It should also check that a post without attachments keeps its message unchanged.